Account types for OTP are written as bare numbers (3 for HOTP, 5 for TOTP) wherever the code checks or sets them. This is easy to get wrong and hard to read. Every check and assignment of an account's type should say which kind it means by name, with behaviour unchanged.

In OathUtil, the code skips generating a code unless the account is not HOTP or the next HOTP generation was requested. It tests `account.type != 3L`. When it parses an otpauth URI, it sets `account.type` to 5L for "totp" and 3L for "hotp". OtpProvider has the same numbers in its branch. That branch reads the time counter for 5L and uses `a.counter + 1` for 3L. The meaning is kept only in comments like "type 5 is TOTP, type 3 is HOTP". A typo in any of these places would pass compilation and route an account down the wrong path.

I'll name the two values on Account, as AUTHTYPE_HOTP and AUTHTYPE_TOTP, next to the field they describe. Then I'll replace the literals in both files. The values must stay 3 and 5 so that stored accounts still read correctly. Other places that compare `type` to 3 or 5, such as UI or storage code, probably exist and still need a search. A test should parse a totp URI and a hotp URI and assert the resulting type equals each constant. It should also check that a HOTP account only advances when next generation is requested.